AssignServiceViewModel no longer builds against the updated repository, UI state and event types it depends on. The meeting order is now reached through an accessor instead of a property. The ordered service lookup can return null entries. The toast and loader events can carry a null message. The text field and done button states have renamed properties. The view model needs to compile again and keep its current behaviour: the same service list loading, the same blank-field flags on focus loss, and the same done button logic. The UI should never receive nulls.

The view model loads its service list by reading `meetingTypeRepository.meetingOrderStore`, taking the first emission, and passing `it.serviceOrderList` to `getServiceInOrder`. It then writes the results into state on `Dispatchers.Main`. The form fields for cost, duration and seats set a `hasError` flag when focus is lost with blank text. The toast and loader events are copied straight into `_showToastState` and `_loaderVisibility`. Every done-button update writes an `isDisable` field, often with a value named `isEnabled` or `isSelected`, so the code reads backwards even where it behaves correctly.

The surrounding types have moved. The repository now exposes the order store through `getMeetingOrderStore()`. `getServiceInOrder` probably returns a list with nullable elements now. The field state's flag is called `isHintVisible`. The done button state carries `isEnabled`. The pair inside `ToastMessageVisibilityChanged` and `LoaderVisibilityChanged` probably has a nullable second component. The same shift to accessor functions and renamed parameters shows up elsewhere, for example in the EasyShare factory reading `SchedulingCommonSDK.getSessionManager()` and the renamed `EasyShareParam` fields. So this is one coordinated migration, and this file just has to follow it.

I adapt at the boundary rather than widening my own state types. I apply `filterNotNull()` to the sorted service list so downstream code keeps its non-null list and a null entry can't reach the adapters. For the two pair events I map the message with `orEmpty()` so the state flows keep their `Pair<Boolean, String>` shape and the UI never has to handle null. Making the state nullable would push the same check into every collector.

The done-button change needs care. I keep every boolean value exactly as it is today and only change the field name to `isEnabled`. For example, when the new selection equals the old one, I write false, meaning there is nothing to save; any difference writes true. In the select-all branch, the case where the user clears a previously non-empty selection while not in all-selected mode writes true. The other nested case writes false, and the outer else writes true. If I inverted values while renaming, I would break the button, so the rename is purely mechanical. `DoneButtonStateChanged` and `SelectedItemChanged` now read naturally as `isEnabled = event.isEnabled` and `isEnabled = event.isSelected`. The focus handlers keep the same expression, blank text and not focused, and just target `isHintVisible`. The inline comments still talk about an error, which is fine for now.

Edge cases: if the store emits nothing, the ordered list stays null as the existing comment describes, and the service lists become empty. If every entry from `getServiceInOrder` is null, filtering gives an empty list rather than a crash. A null toast or loader message becomes an empty string. So `LoaderVisibilityChanged(Pair(true, ""))` behaves as before, and a null message looks the same as an empty one.

A test should fake the repository so `getServiceInOrder` returns a list containing a null. It should assert that the resulting service list contains only the non-null items, in order. It should send toast and loader events with a null message and check that the state holds an empty string. It should also run through the item-selection, select-all and remove paths, asserting that `doneButtonState.isEnabled` matches what `isDisable` held before for the same inputs. Finally, it should check that losing focus on a blank cost, duration or seats field sets `isHintVisible`, and that regaining focus clears it. Other callers of the renamed state fields probably need the same update and still need a look.